Scorecards and other name lists always show the user's team, whoever is batting or bowling. The stubbed lookups always answer side 0. A card asking for the batting side or the bowling side should list the right team for the current innings.

Right now teamIndex and lookupBank in Game are placeholders that always return 0, so every name-table lookup lands on the user's side. A card has a kind (2 for the batting side, 1 for the bowling side) and a game state, where state 0 means the user bats. The right side is the user's (0) exactly when "kind is batting" agrees with "user is batting". Otherwise it is the CPU's (1). I can write that as a single equality of two booleans instead of a nest of cases. lookupBank probably selects the same bank as the team, so I'll have it delegate to teamIndex rather than duplicate the rule. Any kind other than 2 counts as the bowling side, and any state other than 0 as the CPU batting. Whether other kinds occur still needs a look.

activate, setFrameMode and setLayout stay stubs under the remaining TODO. A test should pin all four combinations: (2,0)→0, (1,0)→1, (2,1)→1, (1,1)→0, and check that lookupBank matches teamIndex.